The code no longer compiles: several fragments and dialogs assign `findViewById` results straight to typed fields or locals such as `ViewPager`, `ImageViewByRatio`, `GridView`, `TextView` and `EditText`. Against the SDK this project builds with, that lookup returns a plain `View`. The build should compile again without changing behaviour.

In this fragment, `onCreateView` assigns `getActivity().findViewById(R.id.dashboard_carousel)` directly to `carousel` and `root.findViewById(R.id.thumbnail)` to a local `ImageViewByRatio`. That only compiles where `findViewById` is generic. The project probably targets an older `compileSdk`, where the method returns `View`, so each assignment is a type error. Raising the SDK level could also fix the build, but that touches dependencies and target behaviour for a syntax problem. The narrower fix is an explicit cast at each call site: `ViewPager` for the carousel and `ImageViewByRatio` for the thumbnail.

The same pattern appears in `DashboardFragment`, `MainFragment`, the grid fragments, `StaticPage`, `ForgotPasswordDialog`, `LoginCall` and `ProfileFragment`, so they all need the same cast. Others may remain and still need a search. At runtime the casts change nothing if the layouts hold those types; a wrong type would now fail as a `ClassCastException` at the cast. A missing carousel in the activity still yields null. The real check is that the project builds cleanly.